The HTTP event sender classes and the avatar uploader carry explicit casts that add nothing: map entries already typed as String and JSONArray, a service lookup, and a task result. There is also an unused import. They clutter the code and hide the real types. Remove them without changing any behaviour.

In CommonPostTask the loop runs over `dataMap.entrySet()` as `Entry<String, JSONArray>`, yet `getKey()` and `getValue()` are still cast to String and JSONArray. The `ServiceManager.getService(HttpService.class)` result is cast to HttpService. The same pattern repeats in LoginHttpEventSender, in PostQueueTask, and in AvatarUploader's `task.getResult()` cast to FetchParams. Once that cast is dropped, the FetchParams import there goes unused, so it has to go too. Dropping the service cast only compiles if `getService` is generic and returns the type of the class passed in. The same goes for `getResult()`, which needs a Task typed on FetchParams. I still need to confirm both signatures.

I'm only deleting the casts and keeping every statement and condition as it is. The empty-topic and empty-body checks, the per-topic request with its own CommonPostCallback, and the posting to the stats endpoint all stay the same. The `(CharSequence)` cast on `entry.getKey()` in LoginHttpEventSender is also redundant, but I'm leaving it for now. Nothing at runtime should change. A compile, plus the existing sender tests showing the same payloads and one request per topic, is enough.